When adjusting the time zone offset in the time zone settings screen, wrapping past the limit gives wrong results at the extremes. An offset that reaches +24 or -24 should come back as 0, but it currently lands on -12 or +12. Offsets should always wrap correctly into the -12..+12 range.

The code adds hr to currentTimeZone and, if the result goes past 12 in either direction, wraps it with a modulo by 12 and then a shift of 12. That matches subtracting or adding 24 for most values. For 14 it gives 2 - 12 = -10, and for -14 it gives -2 + 12 = 10. It breaks when the sum is an exact multiple of 12. For 24, 24 % 12 is 0 and the result becomes -12 instead of 0. For -24 it becomes +12 instead of 0. The modulo is the cause.

Wrapping is really a shift by one full day, so I'll drop the modulo and simply subtract or add 24. This assumes the sum stays within -24..+24, which probably holds because both inputs are bounded. That bound still needs a look, because one shift would not be enough outside it. The strict comparisons stay, so exactly +12 and -12 are left unchanged. A test should check that 13 becomes -11, 24 and -24 become 0, and ±12 pass through unchanged.